The notice list sometimes shows no data after it is loaded, because new data is dropped whenever the adapter has no list yet. Recycled rows can also show content text left over from an earlier notice. The list should always show the newly supplied notices, and each row should show only its own content.

In setData, the new list is assigned to items only inside the null check on items. When items is null, as it probably is on first use, the incoming datas is ignored and refresh() runs over nothing, so the list stays empty. The fix is to clear the old list when it exists, then always assign datas, whatever the earlier state was. I still need to check how callers pass lists. If a caller passes the same instance the adapter already holds, clear() empties it before assignment. That risk is already there today, so I leave it as it is.

In bindHolder, ViewHolders are recycled. tvBaseContent is probably set only in some branches under the null check on bean, so a row bound to a bean that lacks content keeps the previous text. Resetting tvBaseContent to an empty string before the check makes every bind start clean, and this is simpler than adding an else to each branch. Tests should cover two things. The first is setData on an adapter whose items is null, which should show the new data. The second is rebinding a holder with a bean that has no content, which should leave tvBaseContent empty.